The mobile ID card screen misbehaves in three ways. When the device has a phone number, the encrypted phone value goes into the ID-card request URL raw, while the android-ID fallback is URL-encoded. Some devices may therefore be sent a corrupted identifier and fail to load the card. Also, the periodic QR refresh keeps firing after the screen closes, for example on a refresh. Finally, the profile photo fetch should not block the UI thread. The card should load the same way on every device, stop refreshing once closed, and show the photo without freezing.

In NativeIDcard there are three places that build ID_ReadData_F and fill the %@3 placeholder with a device identifier. Each has two branches. When GetUsimRead returns a phone number, the result of GetSpongeEncryptString is put into the URL as-is. In the android-ID branch the same encrypted value is wrapped in LCCommon.TxtEncodeer first. The encrypted output probably contains characters that mean something in a query string, such as '+', '/' or '='. If so, the server decodes the phone-number identifier wrongly, and only devices with a readable phone number are affected. That makes the bug look device-specific.

I'll wrap the phone-number value in TxtEncodeer in all three places, so both branches encode the same way. I considered pulling the branch into one helper that returns the encoded identifier. But the same two-branch pattern also appears in AppRequestCancleManage and probably elsewhere. For now, the smallest consistent fix is to make the phone-number branch match the android-ID branch wherever it appears, and AppRequestCancleManage needs the same treatment. I must not double-encode: the android-ID branch is already right and stays as it is.

Next, the periodic QR reload. The code posts a Runnable, updateQR, on mHandler, and it repeats; the interval seems to be five minutes. Nothing removes it when the activity goes away. After a refresh or back navigation, the old instance keeps rescheduling itself and sending requests, and it holds the activity in memory. I'll override onDestroy, call super, and remove updateQR from mHandler. onPause would stop it too early; the user can briefly leave the screen and come back to a card that should still be current. onDestroy matches the actual lifetime of the screen.

For the profile image, the current setImageFromUrl call probably downloads the bitmap in a way that can block the UI thread. I'll load it with Glide into profileImg. Glide does the download off the UI thread, handles caching, and is tied to the activity's lifecycle. I still need to check that Glide is a dependency and add its import. I also need to check whether setImageFromUrl has other callers, for example for other image slots, before I touch it. One thing to watch: Glide.with on an activity that is already destroyed may throw. The call sits inside a response handler, so that case is worth guarding if the response can arrive late.

Tests should check three things. The %@3 value must be URL-encoded identically whichever branch runs, including when the encrypted string contains reserved characters. No further updateQR run or request should happen after the activity is destroyed. The profile photo should appear while the screen stays responsive, and an empty libtechAccountProfileimage should still skip loading, as LC.isNullOrWhiteSpace does today.